The PTZ view has small readability problems that make it look less trustworthy than it is. The arrow view map is declared as mutable even though it is never reassigned. In the multi-touch handler, a local variable is named as if it were already masked while it actually holds the raw action. The code should say what it does, with no change in behaviour.

In PtzView, arrowViews is a hashMapOf built once at construction, mapping arrow ids to PtzArrow wrappers. It is declared with var, which suggests it may be swapped out later. I don't expect anything reassigns it, but I should search the file to confirm before tightening it to val. The map itself stays mutable, so any code that edits its entries keeps working. In processMultiTouch, the local is called maskedAction but holds event.action unmasked, and the masking happens later in the when, as action and MotionEvent.ACTION_MASK. The nearby comment says the raw action must be masked before it is compared, so the current name contradicts both the comment and the code.

The fix is to rename the local to action and leave the masking where it is. Masking at assignment would also make the old name correct, but that changes what the variable holds. Renaming is enough and keeps every branch identical. This is part of a wider naming cleanup across other files. No test is needed beyond checking that the project still compiles and that pinch-zoom and arrow handling behave as before.